The fragments each call the shared header search bar by a different name, and EInvoiceSettingFragment's name does not match the one the common header setup provides. This fragment should use the shared name so it builds again and select-all still clears when the user goes to search.

Right now EInvoiceSettingFragment puts its search touch listener on toolbarSearchInput. That listener unchecks selectAllCheckBox and returns false, so the touch still goes on to the input. Other fragments do the same with names such as searchRow, searchField and searchView. They all seem to mean one header search view, which is probably headerSearchBar on BaseFragment. I'll point the listener at headerSearchBar and leave its body and its false return as they are. I won't add a local alias, because that would keep the naming split alive.

This fragment probably also uses a hint popup somewhere, with no field declared for it. I'll declare a private HintBanner hintPopup, as the sibling fragments do, though I still need to check where it is set and hidden. A test should confirm two things. First, touching the header search bar unchecks select-all. Second, the touch is not consumed.